Photos taken with the camera from the attachment source chooser do not reliably end up as attachments. The chooser offers camera, gallery and document, but only gallery and document are covered by tests on the request-details attach dialog, the simple new-request screen and the visual predefined-issue screen. A camera shot should appear in the attachment list next to the others, keep the order it was added in, and be uploaded with the request under a proper image file name. Users expect the photo they just took to arrive.

Today the attachment tests pick chooser entry 1 (gallery) or 2 (document), and `Backend.chooseAttachSource` documents only those two. Entry 0 (camera) returns a result whose image is a Bitmap in the "data" extra, not a Uri. The app probably saves it through `MediaStore.Images.Media.insertImage` and then reads the stored file path to get a name. I still need to check that the camera branch in each screen does this and adds the item to the same list. Under Robolectric there is no media provider, so the insert has nowhere to go. That is likely why the camera path was never tested.

I want to exercise the real MediaStore calls rather than stub out the app's save step. So I'll register a small test content provider at `MediaStore.AUTHORITY`. On insert it hands out row ids from a counter and keeps the written bytes in memory, using the shadow resolver's registered output stream and input-stream supplier. A ParcelFileDescriptor can't be closed cleanly there. On query it answers the DATA column with a path ending in the row id plus ".jpg". The provider is installed fresh in each test, so the first camera shot is deterministically named "1.jpg".

The tests should pin the full path. In the request-details test, the dialog list grows from 2 to 3 entries and the request list from 3 to 4 rows. Stored attachments keep insertion order: the gallery png, then "1.jpg", then "report.txt". The simple-mode and visual-mode tests get the same camera step and ordering checks, and the helper's doc comment gains "0 camera".